In the customer trace report screen, the two methods that redraw the charts are called `init` and `init2`. Those names suggest one-time setup, but both run every time data arrives and every time a salesperson is tapped, and they don't say which chart each one fills. That makes the screen harder to read and easy to wire wrong, for example by passing customer figures to the trace chart. I'd like the two methods to have names that say which chart each one draws. Behaviour must not change: same data, same charts, same times.

Right now `init` takes a list of `NewCustomerInfoBean.InfoBean`, turns each entry into a `ChartPoint`, and hands the list to `lineChart.setPoints`. `init2` does the same kind of loop for the customer amounts into its own `chartPoints2` list. Both are called in three places. The data callback calls them with the first salesperson's `getLiberatingAmount()` and `getCustomerAmount()`, or with empty lists in the else branch. `onClick(view, position)` calls them for the tapped salesperson. The bodies are fine. The trouble is only that `init` reads like lifecycle setup and `init2` tells the reader nothing, so at each call site you have to open the method to see which chart gets which list.

I'll rename `init` to `drawTraceChart`, since it is fed the liberating, or trace, amounts, and `init2` to `drawCustomerChart`. I'll leave the parameter names, the scratch `infoBean` field and the loop logic alone. Those have their own issues, but mixing cleanup into a rename makes it harder to check that nothing else moved. I also prefer this to merging the two into one method that takes a chart argument. They build separate point lists for separate charts, and a rename keeps the change small and mechanical.

Both methods are public, so I still need to search the project for any other caller before renaming. They are probably only used inside this activity. The rename has to cover both call pairs in the callback and the pair in `onClick`, or the build breaks. There is no new behaviour to test. The useful check is that after data loads, both charts show the first salesperson's figures, and that tapping a row redraws both charts with that row's trace and customer amounts, just as before.